The CreateChatRoomMutation input uses property names, requestList and serviceProfileId, that differ from the keys it sends, "request" and "serviceAgentProfileId". Anyone reading the adapter or model has to map one set of names to the other. The names should match the wire keys while the serialized output stays the same.

Right now ServiceAgentRequestInputAdapter writes the "request" key from value.requestList, using the nullable-element list of StanceSettingDataInfoInputAdapter. It writes "serviceAgentProfileId" from value.serviceProfileId through GeneratedAdapters.shortAdapter(). A comment warns that the keys, not the property names, are what appear in the output. That warning is only needed because the names drift apart. The same kind of naming cleanup is being done in other adapters, for example items becoming serviceContentGroupItems. The consistent fix is to rename the properties on CreateChatRoomMutation to request and serviceAgentProfileId. I won't add more comments or aliases to cover the mismatch.

In this adapter, I only point the two toJson calls at the renamed properties and delete the comment, which no longer applies. The written keys, the adapter chain and the short adapter stay as they are, so the JSON does not change. Any other code that builds or reads CreateChatRoomMutation under the old names probably needs updating too, and I still need to search for those callers. A test should serialize a sample mutation and check that the exact keys "request" and "serviceAgentProfileId" come out. It should cover a list that contains a null element and check the short value.